Every screen that calls the backend repeats the full server address and path inline, as with the registration request here. Pointing the app at another server, or moving an endpoint, means finding and editing each hard-coded string by hand. The endpoint URLs should be defined once and shared by all callers.

Right now RegisterActivity builds its registration call with AndroidNetworking.post and a literal string holding the host, port, API version and auth path. The login, reset-password, OTP, username, friends and scan screens each do the same with their own literals. The same base address is spread across many classes, so any server move means editing each one, and a missed copy sends that one screen to the wrong place. I will collect these URLs as static fields in a single utils class next to ConstantUtils and refer to them by name, for example ApiConstants.Register here.

Fields that hold only strings are simpler than a Retrofit-style service or a config layer. The AndroidNetworking builder chains, with their tags, priorities and bodies, stay as they are. For the contacts list, which appends a user id and page, the field has to end at the path prefix so the concatenation still works. A simple check should confirm that each new field resolves to the same URL the screen used before.